FlowBus silently loses events. When a subscriber is still busy with one event and more are sent, send drops them because there is almost no buffer room. Every event sent while subscribers are active must reach them, without making send block or suspend.

Right now _bus is a MutableSharedFlow with replay = 0 and extraBufferCapacity = 1, and send calls tryEmit. Under the default overflow behaviour, tryEmit returns false once that single slot is taken by an event a slow collector has not consumed. send ignores the return value, so a burst of two or more events while a subscriber is working drops all but the first. The comment even says one spare slot lets tryEmit succeed only once. I could turn send into a suspending emit, but that would change its signature for callers and make senders wait on subscribers. A drop-oldest policy would still lose events. Making the buffer effectively unbounded with Int.MAX_VALUE keeps send non-blocking and means tryEmit never fails for a slow subscriber.

The trade-off is memory. A subscriber that never catches up lets the buffer grow without limit, and I accept that. Replay stays at 0, so late collectors still miss earlier events, and the comment should say so. The note about tryEmit dropping on a full buffer no longer applies, so it goes. A test should start a collector that suspends on its first event, send several events in a row, and check that the collector receives all of them in order. A second test should check that a collector subscribing afterwards sees none of the earlier events.